The storage tests live in a different package and need a registered, logged-in user before they run. Today the auth test helpers that register a user or run one authenticate can only be used inside their own package. Storage tests should be able to reuse them, so they do not have to copy the auth setup.

Two helpers in AuthManagerTest are package-private statics. One is `auth`, which runs a single AuthManager.authenticate call and waits on a CompletableFuture for either the new user or the error code. The other is `register`, which calls it with AuthAction.REGISTER and country "US". The new storage test sits in com.zenratra.storage, calls AuthManagerTest.register() in its setup, and imports AuthManagerTest from com.zenratra.auth.user. A package-private member cannot be reached from there. I considered copying the authenticate-and-wait boilerplate into the storage test, or moving it into a shared test utility. Making the two existing methods public is the smallest step, and it keeps a single version of the flow.

I make `auth` public along with `register`, so other packages can also run LOGIN or other actions later. Neither method changes in behaviour, including the 10-second wait. The AuthManagerTest cases themselves should keep passing unchanged. The storage setup should get a registered user before it opens the cloud archive.